The image test for list rows does not exercise the real list code. It loads the placeholder and server picture through a test-only helper, so it would still pass if the scene list or the ticket order list stopped showing the default image first. The test should build actual rows from those lists and check their image views, so that regressions in the adapters are caught.

Today rowShowsDefaultThenServerPicture calls a local load helper with a URL built from SCENE or TICKET plus "gugong.png", a placeholder resource, and a boolean. It checks that the resulting ImageView first shows bg_default or ticket_icon. That helper only mirrors what I believe the adapters do. It does not drive SceneListAdapter or TicketOrderAdapter, so the test cannot catch a wrong placeholder, a wrong URL prefix, or a wrong view id in the row layouts.

I'll build a Scene with picName "gugong.png" and hand it to a SceneListAdapter through setList as a singleton list, then take getView(0, null, null) and find iv_preview. I also set a sceneLevel of "AAAAA" because the row probably binds the level and may fail without one. For orders I build a Ticket with the same picName, put it through TicketOrderAdapter, and read myorder_tv_scenic_pic. Passing a null parent is probably fine for these adapters, but I need to confirm they inflate without one. The existing assertions on getCreatedFromResId stay as they are. The rest of the test, which checks that the server picture replaces the placeholder, should keep working on these real views. Whether the load helper and the SCENE and TICKET constants are still used elsewhere in the file needs a look before I leave them in place.